RecordingSettingsResponse still sits in the old common.entity.retrofit.response package. Its sibling SmsSettingsResponse already lives with the other network response models under common.data.network.entity.response. We want RecordingSettingsResponse there too, so network entities have one consistent home and the leftover retrofit package can be retired.

This view model imports RecordingSettingsData, nested inside RecordingSettingsResponse, from common.entity.retrofit.response. In the same import block, SmsSettingsResponse.SmsSettingsData and SmsSettingUpdateRequest already come from common.data.network.entity. The response class is moving to common.data.network.entity.response. Once it moves, the old import here stops resolving, so I need to point it at the new package. Nothing else in this file changes: the nested data class keeps its name, and only the path in front of it changes.

The class is used in many places: the periodicity, SMS, remind-visit and reviews-and-tips view models, their dialogs and adapters, and copies in the feature_notifications module. Each of those gets the same one-line import update. I'm not adding a typealias in the old package to keep both paths working, because that would keep the stale package alive. The compiler is the real check here, since any importer I miss will fail to build. After that, a project-wide search for the old package name should come back empty.